The static helpers in the zzgx message class that builders call to set fields are named access$2600, access$2900 and so on. The names say nothing about which field each one touches. Each helper should be named after the field it sets or appends to, so builder code can be read and checked.

In zzgx, each access$NNNN method writes a single field and sets its bit in zzb. access$2600 sets zze at bit 1. access$2900 stores zzf from value.zza() at bit 2. access$3000, access$3100 and access$3200 set the booleans zzg, zzh and zzi at bits 4, 8 and 0x10. access$3300 appends an Iterable to the list zzl after copying it through zzwo.zzB when it is not mutable. The numeric names hide all of this. Sibling messages such as zzix, zzja and zzjc reuse the same numbers for unrelated fields, which makes misreading easy. I rename each helper to set or addAll plus the field name: setZze through setZzi, and addAllZzl. I keep the bodies, signatures and static package-level visibility as they are, so behaviour stays the same.

All callers have to change along with the names. That is probably zzgx's builder, zzgw, and any other code that calls these helpers, so I need to check for callers across the project. The project should compile with no access$ references to zzgx left. A round-trip test through the builder should confirm that each field and its bit in zzb are set exactly as before.